In the auto-balance sync helper, the list that collects the chosen transaction detail for each company, bank account, currency and business date is named `lastTransDetailIdList`. It does not hold ids. It holds the detail objects themselves, and the loop that builds balances reads company, account bank and other fields straight from those objects. Anyone reading the code is pointed toward id lists and lookups that never happen. The variable should have a name that says what it holds. Behaviour must not change: the same detail is picked per group and the same balances are produced.

Today the helper groups the transaction details by company, account bank, currency and bizdate formatted as yyyy-MM-dd. For each group it sorts by biztime and sortno, or by sortno alone when biztime is empty, or by a fallback ordering. It takes the first element and appends it to `lastTransDetailIdList`. That list is declared as `List<DynamicObject>`, and every add puts in a whole `DynamicObject`. The consumer loop then calls `getDynamicObject("company")` and `getDynamicObject("accountbank")` on each element. The "Id" in the name is simply wrong. It probably dates from an earlier shape of the code, but all that matters is that it misleads now.

I'm renaming it to `lastTransDetailList`. I'm not turning it into a real id list, because the consumer needs the full objects. Collecting ids would mean a reload, which is extra work and a behaviour risk for no gain. Other names such as "selected" are possible, but keeping the existing "last" prefix stays closest to how the selection comments already describe it. It also matches the plain-name cleanups being made in sibling helpers at the same time, such as `srcBillIds`, `prefix` and `formId`.

The variable is local to the method. So the only edits are the declaration, the three `add` calls (one in each selection branch), and the for-each that builds `genMap` and `deleteList`. A compile will confirm nothing else refers to the old name. No sorting, grouping key or branch condition changes. The existing behaviour around empty groups and `sortedList.get(0)` is left exactly as it is. Tests need nothing new beyond what already covers this path. If a test exists, it should still show that one detail per group key is picked with the same priority and that the resulting balance records are identical.